The firmware upgrade task class carries leftover indirection that makes it harder to read and maintain. It has public static helpers that only forward to its own instance methods or return its own header field, and the instance code calls these helpers on itself. Literal casts to short clutter the prepare command, and the header packet is built through repeated casts. I want the class cleaned up so it reads as ordinary instance code, with the exact same bytes sent to the device and the same order of commands during an upgrade.

Right now the class exposes three public static methods, getHeader, prepareUpgrade and beginUpgrade. Each takes an UpgradeTask and either returns its header field or calls sendPrepareCommand or sendHeader on it. Inside the class, the background thread that starts an upgrade calls prepareUpgrade(UpgradeTask.this), sleeps 50 ms, and then calls beginUpgrade(UpgradeTask.this). sendHeader reads the header five times through getHeader(this) and casts each address and length to short before passing it to ByteUtils.lowByte and highByte. sendPrepareCommand writes (short) 12 and (short) 50 where the literal is already assignable to a short variable.

None of this changes behaviour. It is just noise. My plan is to delete the three static forwarders and call sendPrepareCommand() and sendHeader() directly from the thread. sendHeader should read the header field itself, and the constant casts should go. I could keep the static methods as thin public wrappers for compatibility. However, they add nothing an instance call doesn't already give, and keeping them leaves two ways to do the same thing. Before deleting them I still need to search the project for outside callers, since they are public. If any exist, they need to switch to instance calls.

The one real risk is the cast removal in sendHeader. Dropping (short) from header.getAddress() and header.getLength() only keeps the same bytes if those getters probably already return short, or if the ByteUtils overload picked for the wider type produces the same low and high bytes. I need to check FirmwareHeader's getter types and the ByteUtils signatures before relying on this. A silent change to a different overload could truncate the value differently. The checksum copy of 4 bytes into offset 4 stays as it is.

A test should capture the packets passed to the connection. sendPrepareCommand should still send the 8 bytes 12, 0, 12, 0, 0, 0, 50, 0 in little-endian order. sendHeader should send a 12-byte packet whose first four bytes are the address and length in low/high order, followed by the checksum. The test should also confirm that the upgrade thread still sends the prepare command before the header.